Every menu cursor in the inventory screens, and in the record list and top menu of the main canvas, is drawn through Util.drawRegion with a constant called `Util.anchor`. The name is misleading. That argument is the transform, not an anchor, and the same constant is also used for the scroll arrow on one side of a list. Readers keep assuming these calls pass an anchor and misread how the cursor is positioned. Please rename the constant so it clearly reads as "no transform", next to the other transform constants. Nothing drawn on screen should change.

In Util, a block of transform constants sits together: TRANSFORM_SWAP, TRANSFORM_SWAP_FLIP_XY, TRANSFORM_SWAP_FLIP_Y and others. Among them is `public static final int anchor = 0`, with a comment saying it is the transform the hand cursor is drawn with. Every hand-cursor call in InventoryScreen passes `Util.anchor` as the final argument of Util.drawRegion, and that argument is the transform slot. This covers the recipe list, the item lists in both layouts, the record cards, the yes/no and option dialogs, the confirm prompt and the clothing lists. GameCanvas does the same for its record-card cursor, its top menu cursor, and the mapArrowImage drawn when scrollOffset is 0. The sibling arrow call already passes Util.TRANSFORM_FLIP_Y.

The trouble is only the name. "anchor" makes anyone reading these calls think the argument controls alignment, the way Graphics.drawImage anchors do. The Util comment also ties the constant to the hand cursor, even though the arrow uses it too. In fact it is the identity transform, value 0, and it belongs with the other TRANSFORM_* constants.

I will rename it to TRANSFORM_NONE and keep the value 0, so no pixel moves. I will also rewrite the comment to say that it means no transform and that the hand cursor and the list arrows are drawn as they are. I thought about deleting the constant and passing a literal 0 at each call site. That would lose the self-documentation, and it would be inconsistent with the arrow call right next to it that uses a named transform. I also thought about keeping `anchor` as a deprecated alias. Nothing outside the project should depend on it, though, and an alias would keep the confusing name alive. A clean rename is better.

Every reference has to change in the same step, or the build breaks. That means all the InventoryScreen cursor calls, the GameCanvas record-card cursor, the top menu cursor, and the bottom arrow drawn when scrollOffset is 0. The compiler will catch any I miss, which is the real safety net here. I should still search for "Util.anchor" and bare "anchor" uses inside Util itself, in case something internal refers to it. I also need to avoid a clash with any local variable or parameter called anchor in drawRegion or similar methods, since that is a different thing.

There are no real edge cases, because the value is unchanged. The one subtlety is the x expression on the arrow, `GameCanvas.screenWidth - ...getWidth() >> 1`, whose precedence I must not touch. I am only replacing the last argument, so every coordinate expression stays exactly as it is.

For testing, the useful check is that the project compiles and no reference to the old name is left. Beyond that, rendering comparisons of a few screens should come out identical before and after. Useful screens are an item list with the cursor on a row, a yes/no confirm, and a scrolled list showing the bottom arrow. A unit-level assertion that Util.TRANSFORM_NONE equals 0 would pin the one fact the behaviour depends on.